The generate-source tests build the customers table in two different ways. The chart and e-mail wizard tests use their own empty copy of the table, while other tests use the shared setup. Both tests should use the same shared customers setup, so there is one definition of the table to keep in step.

Right now the test class has a helper, customerColumns, that drops and recreates the customers table with no rows. Its columns are id, name, city, status, amount and joined. Two tests call it before asking the wizards for components on public.customers: chartOfNoNumericColumnCompilesAndSaysThereIsNothingToChart and emailModuleHoldsTheMessageTypedAndInsertsAMergeColumn. The class probably already has a customers() helper that builds the same table and also loads rows. Keeping a second, near-duplicate helper means the two schemas can quietly drift apart. I'm removing customerColumns and pointing both tests at customers().

I still need to check that customers() creates the same column names, above all name and city, because both tests pick those columns. The chart test must still report that there is nothing numeric to chart when given name and city. Having rows in the table should not change that. The e-mail test still needs name and city as merge columns. Both tests should pass unchanged on the shared setup, whether or not the table has data.